A photo whose local path contains a comma is read back wrongly from stored pending state. The path is cut at the first comma, and the date parse then fails or picks up the wrong text. Also, after the pending check runs, the in-memory pending photo and friend ids can linger even though pending state is meant to be dropped. Both problems should be fixed so stale or broken face-recognition notifications do not appear.

Right now serializePhoto writes the path, then a comma, then the date. deserializePhoto splits the whole string on commas and takes index 0 as the path and index 1 as the date. A path like "/a,b.jpg" therefore comes back as "/a", and its date parse is given "b.jpg". The date is a double, and its text should not contain a comma. So splitting at the last comma with lastIndexOf recovers the full path and the date without changing the stored format, and existing stored values stay readable. I prefer this to escaping or a new delimiter. A value with no comma still throws, now from substring and not from array indexing, and I'll keep the comment saying so. The same helpers appear elsewhere in the project and probably need the identical fix, and their comments need updating to say commas now round-trip.

In the check path, the comment says pending state is dropped whether or not a notification was shown. Yet only cancelCheckAlarm, clearPendingFriendIds and clearPendingPhoto run there. The pendingPhoto and pendingFriendIds fields are probably left set, though I still need to confirm what those clear helpers touch. I'll null and clear the fields inside synchronized(this), which presumably matches how other code guards them. Tests should round-trip a path containing commas, and should check that after a check nothing pending remains in memory.